The home-screen tests cover opening article-type rows from the top-stories list, but two things the home screen does for readers go unchecked. The first is the "New Stories" prompt, which appears when the feed's first story changes; a tap on it should bring up the refreshed list. The second is the election widget, which should show the leads from its feed. Both depend on timers and extra feeds, so they can break quietly. I want tests that pin both behaviours against the local feed server. I also want the class description to mention the new-stories behaviour.

HomeArticleScreensTest currently starts the app from its launcher. Home shows the rows of feeds/screens3/top-stories.json, and each test taps a row to check which screen opens against the feed server. Nothing checks what happens once the list is on screen. One gap is the periodic re-check that offers "New Stories". The other is the election widget and its feed. I want to cover both through the same real path a user takes, not by calling the refresh logic directly.

For new stories, the simplest way to get a changed first story is to edit top-stories.json in start.dir after home is up. I put a new first item, msid 399 with headline "Polls close at six", right after the "items" array opens. Then I advance the main looper by 7 minutes. The comment I add says the home list checks its feed again after that timer; I should still confirm that interval in the list code. After that, R.id.newStories should be shown. At that point the new headline must not be visible yet, because the prompt is offered but the list is not swapped until the user asks. Clicking the prompt should then bring "Polls close at six" into the shown texts. The assertion messages include start.server.requests so that a failure shows whether the feed was actually fetched again.

For the widget, I wait until the shown texts contain "Results live", "243/543", "AAA" and "BBB". I also assert that "/election-widget.json" was requested. Those values probably come from a widget feed in the shared fixture set, and I need to confirm that file exists and matches these values. Both tests rely on the existing waitFor and shownTexts helpers, so no new helpers are needed. Finally, I extend the class KDoc with one clause about "New Stories".